Two Robolectric test classes each carry their own copy of the code-confirmation step: tap SMS, wait, read the issued code from the stub backend, type it into the code field and continue. The copies wait on different signals, so they can drift apart and behave differently. I want one shared, reliable way to get through this step that any test reaching it can use.

Today OnlineRepaymentTest and ProfileScreensTest repeat the same five steps after reaching the two-factor screen. They press sms_button, wait, read the last entry of the stub's login "challenges" list, type its "code" into ConfirmationCodeEditView's input, and click code_continue_button. The repayment test waits until the LoginViewModel's challenge is non-null. The profile test only waits for the stub's challenge list to be non-empty, which means the server has issued a code but the app may not have stored its challenge yet. That second wait is probably racy, and each test also keeps its own casts into server.data().

I'll put one extension on StubBackend in the shared testsupport helpers, next to signInController and typeBankAccount. It takes the activity, waits on the view-model condition (the stricter of the two), pulls the last challenge from the stub, types the code, continues, and ends with idle(). It's an extension on StubBackend rather than on the activity because it needs the server's data. Both test classes then call it, and they drop their local challenge lookups and the imports that only those lookups used. The waits on navigation afterwards (the reimbursement method selector) stay in each test. They still need to pass with the helper, and the profile test is now held to the view-model wait instead of its old one.